The member-ID sign-in test spells out every step of the flow: open the member ID screen, type the ID, tap Next, move to the password screen, type the password, tap Sign in, and wait. Other tests that need a member signed in by ID would have to copy all of it. I want that flow to be one reusable step, so tests state only the ID and password they use.

Right now `aMemberIdAndItsPasswordSignInAndGoHome` drives the whole flow by hand. It launches `MemberIdActivity`, sets "M3003" in `etMemberId`, clicks `btnNext`, then follows to `PasswordSignInActivity`. There it sets `PASSWORD` in `etPassword`, clicks `btnSignIn`, and waits until `peekNextStartedActivity()` is non-null. The wallet tests have just had the same treatment: their scan-and-pay steps moved into shared extensions on `AppTestCase`. I want sign-in by member ID to work the same way, as a helper that takes the ID and password. Once it lives outside this test, the `MemberIdActivity` and `PasswordSignInActivity` imports are no longer needed here. Other tests in this class, or elsewhere, probably repeat parts of this flow and still need a look.

One detail matters. The helper has to return the password sign-in activity, not whatever comes after it. It also has to wait using only `peekNextStartedActivity`, so the started intent is still queued. The test then reads `shadowOf(signIn).nextStartedActivity` to check that `HomeActivity` was started, so consuming the intent inside the helper would break that assertion. The test should keep pinning down two things: the next activity is `HomeActivity`, and `signedInMemberId()` comes back as "M3003".